The property-table lookup and the child-element loop of the token reader go by names that are vague and do not match the rest of the parsing helpers. The frame parser should use the project's consistent accessor and iteration names, in line with the other ODT parsers. Behaviour must not change: frames, clip resets, placement and text-shape sizing must come out exactly as they do now.

FrameParser does three presence checks against a part's property table: needsClipReset looks for property 190, finishPlacement for property 4, and the text-shape branch for 4097. All three go through getValueOrNull and compare the result with null. The frame-children loop advances with reader.nextIs("frame"). The same reader idiom appears in ControlParser, CaptionConverter and SectionPropsParser, and those are moving to readChildOf. So this file has to follow, or it will call a method that no longer has that name. I am switching the lookups to getPropertyTable().get(key) and the loop to readChildOf("frame"). Nothing else changes: the zero-width-or-height test through MathUtil.isZero, the shapeType 3 branch, and the DiagramDrawing and isAutoSized conditions all stay as they are.

The main risk is a difference in semantics. get has to return null for an absent key, just as getValueOrNull did. If it threw an exception or returned a default instead, 190 would never be set on shrunk parts, and setSizeCode4097(2) would be skipped. readChildOf has to stop at the end of the frame element and must not consume the next sibling, because processTitleOrDesc and the FRAME_KEYS switch read getName() on each step. Any other callers of the old names still need a look. A test should check three things: a zero-size part without 190 still gets the reset, a part that already has property 4 skips the placement, and a frame containing a title, a description and other children visits each child exactly once.